In the Yaoyiyao video trend item, cancelling a follow goes through `favoriteUser`, a name that reads as the opposite of unfollowing. Playing the video uses `playVideo`. Both should call the API members that say plainly what they do, so readers and callers are not misled.

At present, `cancelFollow` in this view holder calls `followPresenter.favoriteUser(trendsModel.userid, ...)`. On success it shows the "取消关注" toast and sets the model to "N". The play listener on `videoimage` calls `ActivityLauncher.playVideo` with the first picture's `url` and `converurl`. Other holders, the share dialog and the follower list are moving to `unfollowUser` and `openVideoPlayer`, and `FollowApi` is becoming `UserApi2`. So this holder has to move with them, or it stops compiling once the old names go. I keep the same arguments and callbacks and only change the names, so the success handling stays the same.

The type of `followPresenter` probably needs a look as well. If it is declared as `FollowApi` elsewhere in the file, that declaration and its import have to move to `UserApi2`. A test should check that tapping cancel-follow reaches `unfollowUser` with the user id and leaves isfollow as "N". It should also check that play still opens the first picture's video.